Notification payloads for the team panel do not decode correctly. The DTO is serialized through the plugin's default path and does not use the hand-written serializer, and its list element serializer is built with an extra argument. The payload should decode notifications and the unread count reliably.

TeamPanelNotificationsPayload carries a bare @Serializable annotation, so the plugin generates its own serializer. The companion's childSerializers array is then not the path that actually runs. That array builds internal.ArrayListSerializer(TeamPanelNotificationDtoSerializer, 0) with a trailing 0. The other list serializers in the related DTOs are being changed to take only the element serializer, so this extra argument probably no longer matches the constructor.

I'll point the annotation at TeamPanelNotificationsPayloadSerializer and drop the trailing 0. This follows the same fix going into TeamPanelNotificationDto, TodayData, DealPipelineColumnDto and the other DTOs. The element serializer and the null slot for unread stay as they are.

TeamAnnouncementsPayload and ShopPlansData gain a presence-mask constructor. I need to check whether TeamPanelNotificationsPayloadSerializer expects a similar constructor here. A test should decode an empty object and get an empty list with unread 0. It should also decode a populated list. An element missing its id should fail, because id has no default.